Photos taken by the app keep the phone camera's visual image in a separate "_vis.jpg" file beside the photo instead of inside it. Because of this, the editor treats them as thermal-only. The image-mode menu item is hidden for them, and visual-only, MSX and blending have nothing to show. The gallery and the library also depend on that side file being present. I want each photo to carry its own visual image, so that the editor's image modes, blending strength and parallax work on the app's own photos the same way they do on fusion photos.

Today the editor shows the image-mode item (msx_ironly) only for fusion photos. The test's own comment says the app's photos keep their visual image beside them, which is why it opens the panel through its menu handler and checks that the item is hidden. Switching modes there only checks getFusionMode and which button is selected. There is no visual layer inside the file, so visual-only, MSX and blending probably cannot produce anything distinct. The gallery's drag-to-reveal and the library's delete both rely on a green side file that the tests create by hand.

The root cause is the storage, not the editor. One option is to teach the editor to load the side file, but the side file is fragile: delete, share and export all have to track it, and it can drift away from its photo. I'd rather have capture write the phone camera's image into the photo itself. Then these photos become ordinary fusion images, and the existing mode, strength and parallax code applies to them unchanged. The capture path that writes the photo, and anything that still creates or deletes the side file, need a look. The gallery and library tests should stop creating a side file. The gallery should assert a grey pixel while the visual layer is revealed and a different pixel after release. The library delete no longer expects a side file.

For the editor test, the item must now be visible for the app's photo. I'll render once per mode. Visual-only must give a grey centre pixel (equal red, green and blue), because the phone image the tests capture is grey, and it must differ from thermal-only. At strength 0.3 the render must match neither visual-only nor thermal-only, and MSX must differ from thermal-only. Those checks separate "the mode field changed" from "the output really mixes the visual image in".

For parallax, I'll go back to visual-only and set the seek bar to 60, which moves panY by 10. The render is larger than the thermal image, so the test derives a scale from the rendered height over getThermalHeight. It then expects the original grey centre pixel to appear 10 × scale rows lower, and the whole render to differ from before. An off-by-one in scaling or the pan direction would fail there. The y + 10·scale row must stay inside the render, so the test assumes a reasonably tall image.